The list adapter holds the caller's list by reference. If a fragment or listener later adds to, clears or reuses that list, the adapter's contents change behind RecyclerView's back, and the displayed rows fall out of sync. The adapter should own its data and show only what it was handed.

Right now storeList assigns the incoming list straight to items, list and dataList, so all three are the caller's own object. setData documents this ("kept by reference"). Any later mutation by the caller, such as appending the next page or clearing before a reload, changes what the adapter reports without a notify call. That can leave item counts inconsistent with what RecyclerView last laid out. A null argument is also stored as null, which would probably break count or bind code that reads the list.

I'll copy inside storeList rather than asking every caller to pass a fresh list, because storeList is the single place all three fields are set. A null argument becomes an empty ArrayList. The three names must still point to the same copy. The class comment and setData's doc need to say it is a copy. Callers that relied on mutating their list and then calling notifyDataSetChanged will need a look, since they must now call setData. A test should check three things. Mutating the passed list after setData must not change the adapter's contents. Null must yield an empty list. items, list and dataList must be the same instance.